The keyword list fragment still imports and uses the old data-binding classes `databinding.ItemHotelKeyWordHistoryBinding` and `databinding.ItemHotelKeyWordSimpleBinding`. The project's generated binding classes now follow a different package and naming scheme, so these references no longer match. The fragment should use the current binding classes for its history and simple keyword rows so that it compiles with the rest of the app.

Today `KeyWordListFragment` has two view holders, `HistoryViewHolder` and `SimpleViewHolder`. Each takes an already-inflated row view and fetches its binding with `DataBindingUtil.bind`, then casts the result to the old `Item…Binding` type from the bare `databinding` package. Other screens are moving to `app.databinding` with renamed classes: hotel sort, hotel policy detail, hot scenery, and train seat choose. The hotel item rows move "Item" from the front of the name to the end, so these two rows might become `HotelKeyWordHistoryItemBinding` and `HotelKeyWordSimpleItemBinding`. The generated class names depend on the layout files, so I still need to confirm those names against the layouts rather than assume them.

The fix is just the two imports, the field types, and the casts in the constructors. I am not touching the holders themselves. I considered moving them onto the new base view-holder classes in the common recyclerview package, but that is a separate refactor. Any other code in the fragment that reads fields off these bindings needs a look, in case view IDs differ. There is little to unit-test. A successful build and a quick check that both row types still render and respond would confirm it.